The battery broadcast handling reads every extra from the battery-changed intent (status, health, level, voltage, temperature, technology and the rest) using hand-typed key strings. The same style appears elsewhere: the notification receiver's level lookup, the service's action registration, and some magic zeros in the battery activity. A typo in any of these keys would silently fall back to a default value. The keys and flags should come from the Android framework's published names, while behaviour and default values stay exactly as they are.

Right now the receiver's onReceive pulls each field into batteryInfo with literal keys such as "status", "health", "present", "level", "scale", "icon-small", "plugged", "voltage", "temperature" and "technology". The defaults are 0, false, or null for technology, and the comment above relies on a missing status or health staying 0 so that no case matches. Nothing is broken today, but a misspelled literal would compile and quietly yield that default. I want the framework to guarantee the spelling.

BatteryManager already publishes an EXTRA_* constant for each of these keys, including EXTRA_ICON_SMALL for the hyphenated one. I'll substitute those directly and keep every default argument and the getIntExtra, getBooleanExtra and getStringExtra choice unchanged. The constants' values match the current literals, so the broadcast data is read identically. This file probably already imports BatteryManager for its status and health cases, but I still need to check that and add the import if it's missing. I'm not introducing a local constants class, because the framework names are the canonical source.

The same cleanup belongs elsewhere. NotifyReceiver's level lookup should use EXTRA_LEVEL, which needs a new import. NotifyService's filter should use Intent.ACTION_BATTERY_CHANGED instead of the action string. In BatteryActivity, the bare 0 passed to setVibrateSetting becomes VIBRATE_SETTING_OFF and the getSharedPreferences mode becomes Context.MODE_PRIVATE, both with the same values. A test should send a battery-changed intent with known extras and check that every batteryInfo field matches. It should also send an intent with no extras and confirm zeros, false, null technology and empty status text.